Long-pressing an album card in the feed and tapping the album page's menu button each open the album's item menu through their own code path. The album page's button also gives no haptic feedback. Both should open the menu the same way, so the sheet behaves consistently wherever it is opened.

Today SongClickModifier builds a ContentLambda from the haptic, the menuState, the album cast to ItemModel, the navController cast to C2.D_2, a null and the kind, then calls its d(). W_2, the album page button, skips haptics. It shows the sheet directly by passing menuState.show a R.a_2 that wraps DismissibleSheetContent with an unclear constant id, then returns d5.w_2.a. These are two ways of doing one thing, and they can drift apart. I want a single action, ShowSheetAction, that takes the haptic, the menu state, the item, a navigation.AppTheme and a kind. Its invoke() triggers the feedback, shows the sheet and returns the result.

In SongClickModifier I pass album without the ItemModel cast and cast navController to AppTheme rather than C2.D_2, so I still need to check that the runtime types fit. W_2 needs a HapticFeedbackImpl constructed in place and kind 0, which matches the 0 it now hands DismissibleSheetContent. A test should check that both entry points show the same sheet for an album and that both fire haptic feedback.